The home screen has no test that covers the "new version available" prompt. When the site reports a newer app release than the installed one, MainActivity should show a message dialog whose text begins "Вышла новая версия". Pressing its positive button should open the app's store page, market://details?id=ru.obrivik.web. Without a test, a regression in the version check, the dialog, or the store link would go unnoticed, and users would keep old builds without being told an update exists. The test also needs to leave the fake site's reported version as it found it, so other tests are not affected.

HomeScreenTest already drives MainActivity under Robolectric with an account from Accounts and the local SiteServer. It checks fragment switching and toolbar titles, but it never exercises the update check. The fake site has an appVersionCode that it reports to the app, and the installed build is probably version 1. Setting it to 2 should make the app's version comparison fire and show a MessageDialog.

I'll log in a fresh user, start the site, raise appVersionCode to 2, and build the activity with setup(). The check probably runs asynchronously through a network call, so I'll use Wait.until, polling ShadowDialog.getLatestDialog() until it is a MessageDialog that is showing. Opening the app may show other dialogs, so the test waits for the latest dialog to be a showing MessageDialog instead of just taking whatever dialog is latest. The message view is android.R.id.message. I'll check only that the text starts with "Вышла новая версия", so changes to the rest of the wording don't break the test. Then I'll click BUTTON_POSITIVE and assert that the next started activity's data string is exactly the market URL. That pins down both the package id and the scheme.

SiteServer holds shared state that other tests rely on. I'll put the version change in a try/finally that sets appVersionCode back to 1, so a failing assertion can't leave other tests seeing a pending update. The test needs a few new imports: DialogInterface, TextView, ShadowDialog and dialog.MessageDialog. I'll also leave a blank line between the previous test and the new one so the method boundary reads clearly.